The combat screen keeps the container widget loaded from resource slot 7 in a field called `trail`, but nothing about it is a trail. It probably is the panel around the next-piece preview. The misleading name makes the screen code harder to follow. It should read as what it holds, with no change in behaviour.

In CombatController the field `trail` is a public ContainerWidget. Setup fills it with `ArrayOps.fetch(7, resources)`, right after it sets the visibility of the next and hold box frames from `nextBoxes[0][0].palette` and `holdBox.palette`. Because it sits there, I read it as the panel for the next-piece area, so I'm renaming it to `nextPanel`. The same fetch and cast stay as they are. I'm doing this rename along with the one in the shared container, where `items` becomes `pagesToRead` for the queue of pages that `queuePage` and the main loop work through.

This is only a rename, so the type, the resource index and the order of setup stay the same. The field is public, though, so I still need to search the whole project for every `trail` read or write, both in this class and in any other class that reaches into it. A leftover reference would stop the build, and a shadowing local with the old name could hide one. The build succeeding is the main check. Beyond that, the combat screen should draw exactly as it did before.